Fragments across the app implement their base classes through a mix of names for the same hooks: layout as a property or a getter, setup as setUpViews, setupView, bindListeners, setupListeners and so on. This fragment should use the one shared fragment contract, so the base class calls its overrides consistently.

This fragment currently overrides layoutId as a property and a method named setUpViews, which seeds viewModel.mutableMessage from args.item and sets the title from either the first attachment file name or the text content. BaseFragment now declares getLayoutId() as an abstract function annotated @LayoutRes and setupViews() as an open no-op. So the property override no longer compiles, and setUpViews, with its different capitalisation, would no longer override anything. Because it is marked override, that would be a compile error too, not a silent loss of the seeding.

The fix is to rename rather than keep an alias. I override getLayoutId() returning R.layout.dialog_thread_details and rename setUpViews to setupViews, leaving its body untouched. The other fragments are moving to the same names, including getBaseViewModel and onPreViewSetup, and the remaining callers still need a look. A test should check that opening the details screen still shows the title from args.item.